On the passenger page, the hold-time countdown misbehaves when a timer is started again, including for the same transaction. The previous countdown keeps running next to the new one. Countdowns also outlive the activity after it is destroyed. Only one countdown should ever be active, and none should run once the activity is gone.

Right now `startTimer` only logs when the transaction id repeats. It then overwrites `timer` with a new `CountDownTimer` and never touches the old one. Each earlier instance keeps ticking once a second and later fires its finish callback. That probably produces competing updates to the remaining-time display and extra finish handling. The comment above the id check even says the previous timer is not cancelled. `onDestroy` does nothing with the timer either, so ticks can land on a torn-down activity.

The simplest fix is to cancel any existing `timer` before creating the new one. I'll do this unconditionally rather than only on a repeated id, because a different transaction must not leave a stale countdown running either. I'll keep the null check for the first call and update the comment to match. I'll call `stopTimer()` in `onDestroy` before `super`. I still need to confirm that `stopTimer` handles a null timer. A test should start two timers in a row and assert that only the latest one ticks or finishes. It should also check that destroying the activity stops all ticking.